The facial verification test presses buttons by grabbing views through their resource ids and calling the `AcctUi.tap` helper. That bypasses what a driver actually sees and can press. A tap can "work" on a view that is hidden, covered or unlabeled. We want the test to reach the face button, the agreement checkbox and the new-device popup's cancel button by the words on screen, the way a person would. The assertions should stay the same, so that a regression in visible wording or reachability makes the test fail.

Right now FacialVerificationTest finds `R.id.tvESignFace` and taps it with `AcctUi.tap`. It does the same with `R.id.llXieyi` for the agreement and with `R.id.tvCancel` inside the `VerifyTipsPopup`. Those id-based taps say nothing about whether the control is labeled or on screen. Other test classes are moving to a shared `Phone.touch(activity, word)` that locates what to press by its visible text. This file should follow so the suites behave alike. Keeping `AcctUi.tap` here would leave one file on the old convention.

I replace the three kinds of tap with `Phone.touch(face, "人脸验证")`, `Phone.touch(face, "同意协议")` and `Phone.touch(tips, "取消")`. I then drop the now-unused static import of `tap` and import `com.prirovik.driver.Phone`.

For the popup, I touch through the `tips` activity rather than the popup view. That assumes `Phone.touch` searches the whole window, dialogs included. I need to confirm this, along with the fact that "同意协议" is actually the label the agreement row exposes. The `button` lookup stays because the test still asserts the button's text is "人脸验证" before pressing.

CertificationTest needed special handling for the picker's `DoubleUtils` debounce, which `AcctUi.tap` clears. This screen probably has no such guard, but I should check for any other debounce on the face button, since it is pressed twice. The existing assertions already pin the behaviour:
- the toast demanding agreement first, with no token request sent;
- the token and verify calls going out once agreed;
- cancel on the new-device popup clearing `CommonApp.token` and starting `LoginNewActivity`.